When a value is built with a localizable unit of measure, the value holder keeps only the unit's internal name. Callers that want to show the unit to users lose its display name. The localized unit should stay available alongside the plain string.

Today ValueHolder has a constructor that takes a Localizable uom. It passes uom.getInternalName(), or null when uom is null, to the String-based constructor and then drops the Localizable. Only m_valueUOM is stored, and getValueUOM returns that string, so anything that needs the unit's display name later has nothing to work with. I will keep the Localizable in a new field, set it in that constructor after the delegating call, and add a getter that returns it. I am not replacing the string field, because getValueUOM and the String constructors probably have callers that rely on it.

Edge cases: values built through the String-based or no-unit constructors leave the new field null. A null uom also gives null in both fields. Since the class is Serializable, the Localizable implementation probably has to be serializable too, which still needs a look. Tests should cover three cases: the Localizable constructor returns the same uom instance, the String constructor returns null, and getValueUOM still returns the internal name.